User and preference state, such as VIP status and the example-next flag, is read through two holders: `CameraLightSettings` and `AppPreferences`. Call sites mix Java-style getters with property access. The home menu's QR-code entry and many other screens should all read this state from `AppPreferences` in one consistent way, so the code stays coherent and easier to maintain.

In the `QRCodeRecognize` branch of `HomeMenuAction`, the code asks `CameraLightSettings.getUserInfo().isVip()` and `Config.isFreeAvailable` whether to send the user to the cashier page. Before routing to "/app/vip", it fills the shared `StringConstants` fields. Other screens read the same information differently. Some call `AppPreferences.getUserInfo()`, others call `CameraLightSettings.userInfo`, and `CropOneFragment` uses `AppPreferences.setExampleNext(false)`. Two entry points for one piece of state invite drift. I want a single source with Kotlin property syntax.

Here I only swap the import and read `AppPreferences.userInfo.isVip()`. The condition, its negation, and the `StringConstants` handling stay exactly as they are, so the routing decision is unchanged. The same swap is needed across the other call sites:
- `UploadDocumentFragment`, `CreateQRCodeFragment` and `CropMoreFragment`
- `PDFSettingsDialog`
- `FileSizeValidator`
- the OCR repository
- `EditImageSucceedActivity`

Writes to the example-next flag become property assignments to `isExampleNext`. Any leftover `CameraLightSettings` references probably still need a project-wide check. A test should pin that the QR-code entry, with VIP and non-VIP users and with and without free quota, routes the same as before.